In the buddy-list logging method, the parameter holding the count of buddies who have not played is named buddyKuCount. The name is unclear and does not say what it counts. Rename it to describe unplayed buddies so callers and readers understand it without checking the log key.

getBuddyList in ZalvovanLog takes buddyCount and buddyKuCount. It puts them into the log description under "PlayBuddy_CNT" and "UnplayBuddy_CNT", together with the channel name. It then builds a COMMUNITY game log and sends it through Manager.sendZalvovanLog. The "Ku" suffix is unclear. The only hint of its meaning is the "UnplayBuddy_CNT" key it feeds, so I am renaming the parameter to unplayedBuddyCount to match that key. This is part of a wider naming cleanup alongside fixes like serializedList, KEY_TRANSACTIONID and channelCode.

The method is public static, but a parameter name is not part of the Java call signature, so callers need no changes. The log keys "PlayBuddy_CNT" and "UnplayBuddy_CNT" stay exactly as they are, which keeps the data the backend receives unchanged. I am leaving buddyCount alone even though it maps to "PlayBuddy_CNT", to keep this change small. No new test is needed beyond confirming the sent log still carries the same keys and values.